In the Messung class, the statistics code names its two over-threshold counters with Unicode escapes for "ü". That is hard to read and fragile for tools, editors and other source encodings. Rename them to plain ASCII names. The computed values and the order of the returned array must not change.

The method copies the sample array, sorts the copy, and counts how many values exceed warn1 and warn2. Those two counters are declared as \u00fc1 and \u00fc2, and the running sum s is kept alongside them. The method returns an array of the median, the 95th and 99th percentiles, the maximum, the two counts, n, and the mean s / n. The escapes are legal Java, but anyone reading the source sees escape sequences instead of names. Some tools and grep-style searches probably handle them badly.

I rename the counters to ueber1 and ueber2 everywhere they appear: the declaration, the two increments inside the loop, and the array literal. I spell out the umlaut as "ue" instead of writing a literal "ü", because a literal non-ASCII character would only swap the problem for a file-encoding dependency. The change is purely lexical, so behaviour and the position of each element in the result stay the same. The counters are locals, so nothing outside the method needs to change. Any existing test of the returned array should still pass unchanged.